ItemRegistry's lookups by id, contains and find, no longer match the frame entries they hold. They compare against a field that AnimationFrame does not expose under that name. Registered sprites should be found again by their frame index so callers get the right sprite back.

Right now contains(int) and find(int) walk the items vector, cast each element to AnimationFrame, and compare its id field with the requested id. The entries are keyed by their frameIndex, so comparing id is wrong. Probably AnimationFrame no longer has an id member, and the registry won't build or resolve against it. The fix is to compare frameIndex in both loops. Both methods share the same linear scan, and they have to stay consistent, so I change them together rather than only one. find still returns the matching frame's sprite, and presumably null when there is no match, though I should check its tail.

Other classes are being realigned to renamed members at the same time, so I'll check that nothing else still reads AnimationFrame.id. A test should register a few frames with distinct frameIndex values, then assert that contains and find agree for a present index and for an absent one. It should also confirm that the first match wins when two indices are duplicated.